A CSV export of a tabular view should follow that view: its records and the columns it shows. Today only the view's request reaches the CSV exporter, and the rest of what was resolved about the view is thrown away. Without a view, the export must still cover the whole selected table.

Today the dispatcher's getRequest calls ExportData.build only to take its request. If that request is null, it builds one over the table selected by the spec and adds the access rule when isCheckAccessRules is set. TabularViewCsvExporter then receives that request plus the raw ExportSpec. So whatever ExportData knows about the view's columns never reaches the exporter. I plan to build ExportData once in the CSV branch and pass the object itself, together with its request, so the exporter can read the view's columns from it. TabularViewCsvExporter's constructor therefore changes to take ExportData instead of ExportSpec.

The risk is dropping the fallback. Once getRequest is gone, exportData.getRequest() can be null when there is no view. I still need to check that ExportData.build, or the exporter, then builds a request over the whole table and keeps the access rule when access checks are on. Tests should cover three cases: a view showing a subset of columns exports exactly those columns, in that order. An export with no view yields every record. Records hidden by access rules stay out when checks are enabled.